The preferences screen reads the "nfCallBackMode" setting and closes its progress dialog through AppUtils helpers. Other screens do the same jobs through AppUtils helpers with different names. The screen should read the setting from the app's shared preference store and close the dialog with the common dialog helper, so every screen behaves the same way.

Today this activity calls AppUtils.getValue("nfCallBackMode") twice. It schedules PreferencesRefreshRunnable only when pojoServiceResponseLocation is non-null and the value is non-null and equals "1". In the two registration error paths it closes the dialog with AppUtils.dismissDialog. The other screens do the same work under other names: getSetting, getStoredValue, dismissProgressDialog and dismissProgress. I want one path instead. The setting will come from AppContext.getInstance().getPreferences().getString, and the dialog will close through AppUtility.dismissDialog. After that nothing in this file uses AppUtils, so its import goes. AppContext is already imported. I still need to check that AppUtility is imported here as well.

I keep the null check before equals("1"). Several other screens call compareTo directly and depend on their catch block when the value is missing. This screen should still simply skip the refresh in that case. Caching the value in a local would avoid reading it twice, but I keep the existing shape to limit churn. A test should pin down three things. The refresh runnable is posted when the stored value is exactly "1". It is not posted when the value is absent or different. The progress dialog is dismissed when either registration error path throws.